On non-HTC devices below API 19, the IR conversion loop leaves each pattern token as its original hex text. Only the other paths turn tokens into numbers, so the irda path on these older devices receives strings like "0015" instead of counts. Every device should get a numeric pattern. For these older devices that means the plain decimal count, without the ×26 scaling.

The loop over `pattern` has two branches. API 19 before release 4.4.3 on non-HTC devices parses each token as hex and stores the decimal count. API 19 from 4.4.3, later APIs, and HTC devices also multiply that count by 26. Nothing else matches, so a non-HTC device below API 19 keeps the raw hex token, and the comment says so as if it were intended. That is the fault. The transmit path expects decimal numbers, and a hex string such as "0020" would be read wrongly or fail. I'll add an else branch that does the same parse to decimal as the early-KitKat branch, with no scaling, and rewrite the comment to match.

I'm keeping the two existing conditions as they are rather than merging them. The early-KitKat check has to stay first, so only the unmatched remainder falls to the new branch. The same gap probably exists in the sibling remote fragments and activities, which need the same fix. A test should fake a pre-19 non-HTC build and check that "0020" becomes "32", not "0020" and not "832".